The order list screens (the sign, transport, wait-load and history waybill lists) are full of explicit casts that add nothing. They cast the adapter's item to Order and cast every ViewHolder view lookup to TextView or ImageView, even though the types already carry that information. The IDE flags these as redundant, and they make the binding code noisier to read. I want these screens cleaned up so they read naturally, with no change to what they display or how item clicks behave.

In the sign list, onItemClick casts adapter.getItem(position) to Order. Inside convert, holder.getView results are cast to TextView for tv_status and tv_cardnum, and to ImageView for iv_mark and iv_sosial. The fragment extends BaseListFragment<Order>, so the adapter is probably typed on Order and getItem probably returns Order directly. The ViewHolder's getView is probably generic in the view type, so the assignment target infers the type. That makes every one of these casts redundant. The same pattern repeats across the sibling list screens, along with a few unnecessary PostFormBuilder casts and unused locals.

I plan to drop the casts and let inference do the work. I don't want to change the adapter or holder APIs, because they already support this. I also don't want a helper that wraps the lookups, because the plain generic call is already as short as it gets. Only types and assignments are affected. The visibility rules, the role-to-icon mapping, the ship name check and the click bundle with "orderId" all stay exactly as they are. One thing to keep in mind is that a layout id paired with the wrong widget type would still fail at runtime. The failure simply moves from an explicit cast to the implicit one, so there is no new risk.

This needs to be applied consistently in TransportFragment, WaitLoadFragment, HistoryWayBillAct and the other list screens that follow the pattern. Since nothing observable changes, the main check is that the project compiles without warnings about the removed casts. A light UI check should confirm that rows still bind their status, mark and insurance icons and card number, and that tapping a row still opens the order detail with the right id.